The camera picker screen depends on classes with meaningless names and packages, such as `P_2` in package `A` and the `g1` package that holds the capture and menu callbacks. Nobody can tell what these do from reading the activity. They should sit in the camera package under descriptive names, with the activity's behaviour unchanged.

`CameraPickerActivity` imports `A.P_2` and three classes from `g1`: `CameraMenuCallback`, `CaptureClickListener` and `CaptureTouchListener`. It passes `new P_2(this, 17, future)` to `future.addListener` on the main executor, so that preview binding runs once the `ProcessCameraProvider` future completes. The `g1` classes already have readable names, so I only need to move them into the existing `camera` package next to `CameraState`. `P_2` needs a real name, and `CameraPickerListener` says what it is for. I'll keep its constructor signature, including the unexplained `17` argument. That value probably selects a branch inside the listener, and changing it belongs in separate work.

Every other reference needs checking. The moved classes need their package declarations updated. Other callers of `P_2` or `g1`, and any ProGuard or manifest entries, still need a look. To verify, the project should compile, and the camera preview should still bind after the provider resolves.